The top web UI class passes bare integers as reason codes. It stops the connection with 51 when a page fails to load and with 52 when the user cancels or backs out. It also clears stored member info only when the login result code is 10. Nothing tells a reader what these numbers mean, and they can silently drift from the codes the SDK callback interface defines. The call sites should express these reasons in the callback interface's own terms. Behaviour must stay exactly the same: the same stop reasons in the same situations, and member info cleared only on a failed or absent login.

Right now `onErrorWeb` calls `stopConnectWeb(51)` and then shows a dialog and hides the web UI. The back-navigation branch that has no page to return to calls `stopConnectWeb(52)`, and so does the cancel path that sets `webErrorOccured` and shows `viewErrShutter`. `onResultLogin` compares `reasonCode` against 10 and only then calls `hgApi.clearMemberInfo()`. The comments beside these lines repeat the raw numbers, so the numbers are the only link to their meaning.

The reason codes belong to `InterfaceSdkCallback`, whose nested `CBSDKWebPage` interface this class already implements. So the named values there, `R_CONNECTERR`, `R_USERCANCEL` and `R_NOLOGIN`, are the right source. I could define local constants here instead, but that would duplicate the contract and still let it drift. I qualify the names with `InterfaceSdkCallback.` because implementing its nested `CBSDKWebPage` interface does not make them visible unqualified. That keeps their origin obvious at each call site. The comments get the same names, so they say the connection error code versus the user-cancel code instead of 51 versus 52.

The main risk is a mismatch. I still need to check that `R_CONNECTERR`, `R_USERCANCEL` and `R_NOLOGIN` actually equal 51, 52 and 10. If they don't, this stops being a pure rename and changes what callers receive. Other files in the same cleanup also replace literals: the login-mode open, the hide-bar mode, the alert message `what` value and the permission states. So the constants those files reference also need to exist with the old values. A test should pin these points. A web error must report the connection error code. Back-with-no-history and the explicit cancel must report user cancel. `onResultLogin` must clear member info for the no-login code and leave it alone for any other code.